The notify-message task object, which holds the message list, selection and unread state, does not build against the public AndroidX lifecycle library. Its observable fields use a lifecycle type with an unclear name, `a0_2`, and a one-letter method `m`. Neither is part of the published API. The service response type is also used without its type argument, which Kotlin rejects. I want this file to compile cleanly. The screens that observe refresh, add, delete, selection, edit-mode and unread events must keep getting the same values at the same points, so the message centre behaves as before.

The object keeps six observable holders: `messageRefreshComplete`, `messageDeleteComplete`, `messageAddComplete`, `messageChooseComplete`, `editModeChangeComplete` and the private `messageHasUnRead`. `collectHasUnReadEvent` exposes the last one. All six are declared as `a0_2`, imported from `androidx.lifecycle`, and every update goes through `.m(value)`. That name does not exist in the lifecycle artifact the project builds against, so nothing here resolves. The obvious public type with this role is `MutableLiveData`. The getter's return type has to change with it, or callers of `collectHasUnReadEvent` break.

For the update call, I have to choose between `setValue` and `postValue`. Most updates happen inside `CLCallback.onResponse` handlers: delete, fetch unread, clear unread, read one message, load the message list and load templates. I should not assume which thread `Privarex` calls those on. `setValue` throws when it is not on the main thread. `postValue` works from any thread and hands the value to the main thread. Some calls, such as `clearInstance` and the selection helpers, may run on the main thread. Using `postValue` everywhere keeps them all consistent, at the price of one frame of delay. I'll use `postValue` throughout rather than mixing the two.

The catch with `postValue` is that if it is called twice on the same holder before the main thread runs, only the last value is delivered. For the Boolean refresh and choose signals that does no harm, because the latest state is what matters. `messageAddComplete` and `messageDeleteComplete` carry the changed positions as `ArrayList<Int>`. If two list updates happen back to back, an observer could miss one change list. Within a single call to `updateMessageViewBinderList`, add and delete go to different holders, and the refresh event is posted only when `isFirstAdd` is true, so that path is fine. Rapid repeated loads are the case to keep in mind. I won't change the event design here.

The second compile issue is `BaseServiceResponse` used raw in `as?` casts. It is probably generic, and Kotlin needs a type argument, so each cast becomes `BaseServiceResponse<*>`. That makes `data` come out as a nullable `Any`. The unread fetch already casts explicitly with `it.data as Boolean`, and as its comment says, a non-Boolean value still throws. The message-list path goes `data?.takeIf { ... }` into a result bean, and the template path does something similar. Those chains still need a look to confirm they cast to the concrete bean type rather than relying on an inferred type argument. The clean-unread handler computes `messageRes` from the same cast and always calls `then(messageRes)`. That should hold for non-response replies too.

Other files that observe these fields call `observe` on them. They probably keep working, since `MutableLiveData` is a `LiveData`. Anything that referenced `a0_2` by name or called `m` from outside this object would need the same rename, so I'll search the project for both.

A test should use an instant task executor rule so that `postValue` is delivered synchronously. It should check that `clearInstance` empties `messageViewBinderList` and emits true on `messageRefreshComplete`. It should check that an unread fetch with code 200 and Boolean data emits that value and that a non-200 reply emits nothing. It should check that the choose signal is false when both lists are empty and true only when every message is selected. Finally, a successful delete should emit false on `editModeChangeComplete` and leave `messageSelectedList` empty.